Opening a chat from a member in the list fails instead of showing the conversation. The chat view should open with the member's picture in its header when that picture has already loaded, and should still open, just without a picture, when it has not.

Right now the item click handler builds an AtrafChatView, sets nickName and isOnline, and then declares the drawable d as null. It immediately calls d.getBitmap() to size a new ARGB_8888 bitmap, so every click throws. The surrounding catch turns that into a Toast of the exception text, and messageView.show() is never reached. The picture was never actually fetched: pgLoader already holds per-row data, and the row's loaded image is probably stored under the "memberView" key, cast to BitmapDrawable.

I'll read d from pgLoader.getData(index, "memberView"). I'll keep the existing copy onto a fresh Canvas, so the chat header gets its own bitmap and not one shared with the list row. That whole copy goes inside a null check, because a row whose image hasn't finished loading would otherwise fail the same way. show() stays outside the check, so the chat still opens without memberDrawable. A test should cover both cases: a row with a loaded image and a row without one. Both must open the chat with no Toast.